AreaFragment's pause/resume hooks and its header-click handling use unclear method names that don't line up with the Fragment lifecycle or the Rx operators. So the presenter may never be confirmed or cancelled, and area clicks may not be throttled and posted. The fragment should behave like a normal lifecycle-aware view.

Right now AreaFragment overrides s() and t(), each calling super and then presenter.onConfirm() or presenter.onCancel(). Nothing ties those names to resume and pause, so the presenter is probably never started or stopped when the fragment becomes visible or hidden. The header click chain is the same: RxView.clicks(areaItem) is followed by .b(500, TimeUnit.MILLISECONDS) and .c(PostAreaAction.of(area)), where b and c are unclear names. I want the real callbacks, onResume and onPause, and the real operators, throttleFirst and subscribe. Keeping the cryptic names and adding wrappers would only hide the problem.

The ordering note stays true: onResult still has to set presenter before onResume runs, or presenter.onConfirm() throws a NullPointerException. BankFragment, ArtFlipFragment, ParentTagsFragment and TabFragment use the same pattern, so I'll fix them together. That covers their analytics calls, K_(), J_() and the dialog builder. A test should check three things: resuming calls onConfirm, pausing calls onCancel, and two clicks within 500 ms post only one WidgetHolder.